The API-level checks in the time preference spell out the full `android.os.Build` path each time. This makes them noisy and unlike the style used across the rest of the app's cleanup. They should read as plain `Build` version checks, with the dialog behaving exactly as before.

Right now `onBindDialogView` and `onDialogClosed` each compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`. On API 23 and up they use `setHour` and `setMinute` on the picker, or read back `getHour` and `getMinute`; older versions take the deprecated branch. The logic is fine. The fully qualified names are just clutter. The same tidy-up is happening in the service receiver and in the worker's `@NonNull` annotations, so this file should match.

I'll switch both checks to the short `Build` form and leave the comparison, the `M` threshold and both branches untouched. The short name only compiles if `android.os.Build` is imported. I still need to check whether this file already imports it, and add the import if not. I also need to confirm that no other class named `Build` in scope would shadow it. No behaviour changes, so a build plus a quick check on both sides of API 23 is enough. The picker should show the stored hour and minute and save them on the positive button.